The expression and evaluation types in the engine are being consolidated under new names, but AssignmentConstraint still declares its check expression, constructor parameters and evaluation context with the old names. It needs to use the new types like the other classes, so the engine compiles and stays consistent.

AssignmentConstraint keeps a compiled RelationExpression as its check expression. Its constructor takes a raw Expression, an EvaluationContext, the message, the error code and a ConstraintCheckTime. Across the engine those types are being replaced. Compiled relation expressions become CompiledExpression, source expressions become BaseExpression, and the evaluation context becomes Transaction. StoredRelvar, NonEmptyPredicate and the closure evaluators already follow this. If this class keeps the old names it no longer lines up with its callers or with what compileValue returns.

I'll swap the field type and the two constructor parameter types and leave the message, error code, bindings and check-time handling as they are. I'm not adding adapters or keeping both signatures, because the other classes do a plain rename too. I still need to check the constructor body and the check method for any other uses of the old names, and whoever constructs AssignmentConstraint must now pass a Transaction. A test should confirm that constraint violations still report the same default and custom messages and error codes.